In the spice menu, the two fields that position the price marker are named textX and textY, and the helpers that compute them are named computeTextY and computeOffsetX. They do not hold text coordinates at all. One is the start of the marker range and the other is its width, and both are passed to Draw.drawMarker. The names mislead anyone reading the layout math, the save format or the tests. The same applies to a few similar misnomers elsewhere. Please give them names that say what they hold, with no change in behaviour or in save data.

The SpiceMenu layout method only does its work when offerState is 0 or 2. It first computes a value from the player's influence, 117 times (5/6 minus influence/6) in fixed point, and floors it at 5. It then computes a second value from a random number below the first, adjusted by tier, and clamps it between 0 and 117 minus the first value. The paint code passes them to Draw.drawMarker(0, 85, textX, textY, g). So textX is where the marker starts and textY is how wide it is. The names say horizontal and vertical text position, and computeOffsetX even calls its width argument containerHeight, which contradicts what the value is. The confusion starts in the naming, not in the logic.

I'll rename the fields to markerFrom and markerWidth, the layout method to layoutMarker, and the helpers to computeMarkerWidth and computeMarkerFrom. The latter's parameter becomes width. The comments that describe the formula and the clamping get the new names too. I could instead add comments to the old names, but the tests read these fields by name through reflection, and the save/resume test lists them. A comment would leave every reader to translate textY into width over and over. A plain rename is cheaper and permanent.

Order matters for save compatibility. save writes the start first and then the width, followed by targetTime, offerState, tier and cost. The loading constructor reads back in that same order. I keep that order exactly, so existing saves still load and only the identifiers change. The arithmetic stays as it is: the floor of 5, the clamp against 117, and the tier switch. The same goes for the two call sites in the offer setup, one of which also sets targetTime to the current day plus 2. Field names are private, so the only outside dependents are reflection-based tests.

Other misnomers are being cleaned up in the same pass. On the player, the locked flag is really "has an invention", so the accessors become setInvention and hasInvention, and the canvas icon call is renamed to match. On HireScreen, favoredIndex is the discount day, queryCost returns might, and the local called days holds the port. Every reflective lookup or call to these in VenturesTest and SaveResumeTest has to change with them. Otherwise field lookups fail at runtime rather than at compile time. I should grep for leftover string references such as "textX", "locked" and "favoredIndex".

The tests should pin down two things. The first is that the spice screen's marker start and width, read by the new field names, still match the drawn marker pixels. The second is that a save-and-resume round trip restores markerFrom, markerWidth and the other spice fields unchanged. The SaveResumeTest field list already covers that once it is updated. Running the full suite confirms the rename is purely cosmetic.